The player ship's `Vessel.speed` field is misnamed. It does not hold a speed. It is a respawn countdown: negative while the ship explodes, positive while it blinks invulnerable, zero when it is normal. Rename it so the code, and the being-hit test, read truthfully.

Right now `speed` drives the whole death and respawn cycle. In `BattleScreen`, a negative value counts down each frame. With lives left it jumps to 3.0 once it drops below -1.2. With no lives the state changes to 4 past -1.8. A positive value counts down and clamps at 0. `Vessel.integrate` freezes the ship when it is negative. Firing, probe rays, the power-up rays and the laser drawing all check for exactly zero, and the blink test that the hull drawing uses checks for a positive value. Calling this "speed" misleads anyone near the `drag` and position code. I'm renaming it to `respawnTimer` instead of adding a separate field, so the sign encoding and every comparison stay exactly as they are.

Every reader and writer has to change together. That covers the ship setup in `BattleScene`, the `HorologiumBoss` clone snapshot and copy, `fire`, `integrate`, the probe branch, the rendering checks, and the comments that mention speed. The test should keep asserting the same sign behaviour under the new name. It should check that the timer is negative right after a hit, which also holds the position still. It should check that the timer is positive after 1.2 seconds, and that the lives count settles at 2.